The renderer for the video snippet with all controls no longer compiles against the current binding and player APIs. The generated binding exposes the included player layout under a different name, and the player session classes have moved. The snippet has to build and render its player again.

Today the renderer creates its binding with VideoAllControlsBinding.bind(parentView). It reaches the player view through layoutVideoBaseIncludeId and passes it to DefaultToroPlayerImplementation. The generated binding now names the included layout baseBinding, so that accessor no longer resolves. I create the binding with DataBindingUtil.bind<VideoAllControlsBinding>(parentView) and assert non-null. That call returns a nullable value, though a root that isn't from a data-binding layout makes it throw rather than return null. I don't want to carry a nullable through the holder setup. I then take the player view from binding.baseBinding.playerView. The view model setup stays as it is.

This is part of a wider move. DefaultToroPlayerImplementation now builds sessions through PlaybackSession.PlaybackSessionBuilder. The holders set playback info and get the view through setPlaybackInfo and getView instead of touching fields directly. The holders also type their item binder as VideoAllControlsType1VM. A test should render an item and check that the player helper is wired to the included player view.